On the exhibitor list, a load-more request that fails or returns nothing still moves the page counter forward. Each failed or empty attempt skips a page, so later pages are missed or loaded out of order. The screen can also crash when a request callback finishes before the list adapter exists and the code tries to refresh it. The wanted outcome: a failed or empty load-more should leave the list on the same page so the next attempt asks for the same page again, and finishing a request should never crash because the adapter is not there yet.

In `onLoadMore`, `pageNo` is incremented before `getLoadVolley(pageNo)` is called. The load-more callback has two bad paths: the else branch when the response has no usable data, and `onFailed`. Both send message 11, call `adapter.notifyDataSetChanged()`, stop the load-more spinner and reselect the last row. Neither one undoes the increment. So after one failed call, the next pull asks for `pageNo + 1`, and the page that failed is never fetched. Separately, every refresh and load-more callback calls `notifyDataSetChanged()` on `adapter` with no guard. From the comment about rebuilding the adapter, it is probably created or replaced on success. If a first refresh fails before any adapter exists, that call throws.

I could move the increment so it only happens after a successful response. But `getLoadVolley` takes the page number as an argument and is probably shared with other callers, so changing when it advances means more edits. Stepping `ExhibitorListActivity.this.pageNo` back by one in the two failure paths is smaller. It matches the existing pattern of advancing first, and I'll update the comment in `onLoadMore` to say so. Refresh and search already reset it to 1, so they need no decrement. For the adapter, a null check around each `notifyDataSetChanged()` in both the refresh and load-more callbacks is enough. The spinner is still stopped and the rest of each path is unchanged.

One edge case is a load-more that succeeds but returns fewer than 10 rows. It keeps the new page number and turns load-more off, which is correct. The decrement only applies to the empty/no-data branch and to `onFailed`. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more after that advances normally. A failed initial refresh with no adapter does not crash.